The video settings screen still uses the old settings names: `videoOptions`, `vsyncOption`, and the per-option `setValue` call for a click. The game settings class is being reorganised, with display options, mouse options and key bindings gathered under new names. This screen has to follow that reorganisation so the project compiles again. Its behaviour should stay the same: vsync still applies immediately, and back still returns to the parent screen.

Today the screen builds one widget per entry of `game.settings.videoOptions`. It lays them out two per row, stepping x by 154 and wrapping once x passes `footerY`. Slider releases and widget releases are both routed to `videoOptions[id].setValue(...)`. After a widget release it saves the settings and pushes `vsyncOption.getValue()` into `Display.setVSyncEnabled`. The settings object is being regrouped. The video list becomes `displayOptions` and the vsync field becomes `vsync`. The method an option runs on interaction is now `onClick`, which fits better, since cycling options and sliders both react to a click rather than being handed a value. Key bindings also move onto `GameSettings`, and the game settings screen switches to `mouseOptions`, so the rename is project-wide. This screen only needs the matching renames, and I am deliberately leaving its layout, the id -2 back handling and the save-then-apply-vsync order untouched.

The bounds checks must use the length of the same array they index. Otherwise an id at the end could go out of range, or the last option could be silently ignored. The `instanceof SliderButton` guard stays, so non-slider toggles still take the widget-release path. The `(Boolean)` cast on `vsync.getValue()` still needs checking: that option should probably still hold a Boolean. A test should open the screen, check that the widget count equals `displayOptions.length`, click the vsync entry and confirm that `Display.setVSyncEnabled` receives the new value and that it is saved.